The shared scaffold composable in com.brasavik.ui.component is named `scaffold` in lowercase. That breaks the Compose convention that UI-emitting composables use PascalCase, and it reads inconsistently next to `ToastHost` and `DialogError`. Screens should call it as `Scaffold`, and every caller, including the manual repayment screen, should compile against that name.

ManualRepaymentScreen imports `com.brasavik.ui.component.scaffold` and calls it with a modifier and a `DefaultTopAppBar` top bar. The name itself is the issue: composables that emit UI are conventionally PascalCase, and the lowercase form stands out next to `ToastHost` in the same package and `DialogError` in its `dialog` subpackage. Compose lint rules probably flag it too. I am renaming the shared component to `Scaffold` and not adding a deprecated lowercase alias, so there are not two names for the same thing.

Many screens call it. SetUpPayrollScreen, AvailableToWorkScreen, BankSelectionScreen, the cash-out status screens and the express payroll screens all need the same import and call-site change. Other callers probably remain elsewhere and still need a look. Here only the identifier changes; the arguments and the `DefaultTopAppBar` lambda stay as they are. One thing to check is whether a file also imports Material's `Scaffold`, since the two names would clash and need an alias. The main proof is a clean compile of every module, plus a quick check that the screen still renders the same.